The hue seek bar listener in the color picker still calls the light handler's old hue methods for drag start, progress change and drag stop. The handler's API has changed, so it no longer builds. Dimmable lights must keep following the hue slider as before.

Today, for dimmable lights, HueSeekBarListener sends each progress change to the handler through updateHueChange(light, progress, fromUser). It calls startHueChange() when tracking starts and stopHueChange(light, seekBar) when it stops. Non-dimmable lights bypass the handler and call light.setHue(progress) directly. The handler no longer exposes those three names, and sibling listeners such as DimSeekBarListener are moving to the new handler API too. So the fix is to point each callback at its counterpart with the same arguments. I am not adding an adapter layer or keeping the old names alive.

The start-of-drag counterpart is named onReleased. That name is unclear for a touch-start hook, so I still need to check that it does what startHueChange did. The dim listener changes its progress offset, but for hue I pass progress through unchanged. A test should confirm that a drag on a dimmable light reaches all three handler calls in order with the raw progress, and that non-dimmable lights still only set the hue.